The careers row in the discover carousel is not wired together correctly. Its click and dismiss behaviour is built around the favorites screen rather than the careers row itself, and the row's removal callback uses a separate handler type instead of a plain function that takes the row. Tapping the card should open the careers page, and tapping close should remember the dismissal and hand the current row to the host so the card can be removed.

Right now ItemCarouselView takes a RowRemovedHandler but immediately exposes it as a `(DiscoverRow) -> Unit`. In bind it registers ClickHandler and DismissHandler on the root view and the close button. The careers-specific handlers, CareersClickHandler and CareersDismissHandler, are typed against FavoritesFragment, although what they need is the row's context, its listener and its bound discoverRow. I will retype those handlers to take ItemCarouselView and register them from bind. To match the property it already exposes, the constructor will take the function type directly. That lets me drop the RowRemovedHandler import. discoverRow has to become public so the dismiss handler can read it, and HowDoesItWorkCardView's discoverRow likewise stops being private. In the click handler I will also replace the unclear activity lookup with a readable FragmentComponentManager.findActivity call.

discoverRow stays nullable, so the dismiss handler has to assert it with `!!`. If close were pressed before any bind, that would throw, although in practice bind runs before the button is reachable. The click handler still does nothing when careersUrl is null. Other callers that build ItemCarouselView with a RowRemovedHandler probably need a look. A test should check two things: a close tap invokes the listener with exactly the row that was bound, and a card tap with no careers URL logs nothing.